The header comments in the moved-out code files cite internal bookkeeping: dated "lead decision" timestamps and step tags such as "app-b-15". Readers of the code cannot trace or check these, and they clutter the comments. Remove them and keep the explanations of which kinds moved and why.

The header of this file explains which ColumnDrawer kinds sit here and why nothing reaches them. The explanation is accurate and worth keeping, but it carries two bits of process noise: the dated lead-decision timestamp after "moved out unchanged", and the "app-b-15" tag on the note about kinds 18 and 19 going back to ColumnDrawer. These refer to a planning log that does not live in the code, so they mean nothing to a later reader. I strip only those parentheticals. The kind lists, the builders named (RecordSettingsUi, UiComposables, ProjectComposables, ImageViewerRouteContent) and the closing "Nothing reaches this file" stay word for word.

The same cleanup runs across the sibling headers and switch comments, such as ComposeLambdaWrapper2, ActionSwitch, SwitchLambda and DispatchingLambda2. Rewording stays minimal so the factual claims do not drift. This touches comments only, so behaviour cannot change. The build should still compile unchanged.